TaskHistoryActivity has some clumsy Kotlin left in it. The swipe-refresh layout is declared as a nullable `var`, set to null, and then reassigned right away. The adapter's click listener is wrapped in an unused `lis@` label and an extra pair of parentheses. This noise makes the file harder to read and draws lint warnings. The code should be tidied up while the screen keeps behaving exactly as it does now.

In onCreate, `swipeRefreshLayout` is declared as a `var` of type `SwipeRefreshLayout?` and initialised to null. It is then immediately reassigned from `findViewById(R.id.swipeContainerHistory)` before being passed to `pullToRefresh`. It is never reassigned after that, so a single `val` initialised from `findViewById` expresses the same thing. I keep the nullable type so the `pullToRefresh` call site stays as it is.

When the adapter is rebuilt, the anonymous `TaskHistoryAdapter.OnItemClickListener` object is passed as `lis@(object : ...)`. Nothing inside the object seems to use `return@lis`, so the label only wraps the expression. I still need to scan the `onItemClick` body to confirm no labelled return depends on it before dropping it. After that, the object goes straight in as the second argument, and the closing `}))` becomes `})`.

Neither edit changes runtime behaviour: the same view is fetched, the same listener instance is created, and the adapter is still rebuilt after every response. The other cleanups in MenuScreenDialog and TaskListActivity follow the same pattern of inlining temporaries. A compile check plus a quick manual run of pull-to-refresh and an item tap on the history screen is enough verification.